ApiClient builds its shared HTTP client through unclear single-letter OkHttp names (an `ao` type with `x()`, `a()`, `b()`, `c()` calls). Those names do not match the public OkHttp API, so the class probably fails to compile against the standard library, and nobody can read which call sets which timeout. The client should be built with the real OkHttp names, keeping the same interceptors and the same 30-second timeouts.

Right now ApiClient's private constructor builds one client for all four APIs. It calls `x()` on a new `ao`, adds SignInterceptor and then GatewayInterceptor through two `a(...)` calls, and applies three 30-second timeouts through `a`, `b` and `c`. A final no-argument `a()` builds it. The comments tell me what each call is meant to do: connect, socket and write time. So I can map them onto `newBuilder()`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()` on `OkHttpClient`. I could have kept the overloaded-name style, but that only works against a library with that exact shape. SignInterceptor and GatewayInterceptor are moving to `Interceptor`, `Request` and `Response` as well, so ApiClient has to match or the interceptors no longer fit.

Order matters. The sign interceptor must still run before the gateway one, because the gateway header probably signs the final body. The socket timeout has to become the read timeout, not a second connect timeout. The retrofit wiring further down also needs a look, to check it accepts the new field type. A test should build the client and check both interceptors in that order, plus connect, read and write timeouts of 30 seconds each.